The companion scanner view model hands out the link to connect to through a pair of setter and getter methods wrapped around a private field. This is noisier than it needs to be, and it reads differently from the property-style members the same interface already exposes, such as `isImageServiceBound`. The background calls in this view model also still use the old `coroutineScope` argument name for `executeBackground`, while the helper now takes `scope`. The wanted outcome is that callers read and write the connect link as a plain property and that the view model builds against the current helper signature.

Right now `CompanionScannerViewModelImpl` keeps `uriToConnect` as a private nullable `Uri`. It exposes the value only through `setUriToConnect(uri)` and `getUriToConnect()`, which just assign and return the field. In Kotlin that pair is an accessor property spelled out by hand. The class already overrides `isImageServiceBound` as a property, so the cleanest fix is to make `uriToConnect` an overridden `var` of type `Uri?` and drop both methods. Nothing is lost, because the methods held no logic beyond plain assignment and return.

This means the interface has to declare `uriToConnect` as a `var` in place of the two methods, and every caller has to switch. `CompanionScannerActivity` currently calls `setUriToConnect(link)` after `setupViewModel` and becomes a plain assignment. Anything that called `getUriToConnect()` probably reads the property now, and I still need to search for those. One thing to watch is that the old setter took a non-null `Uri` while the new property accepts null. The activity should still assign only after its null and empty checks on the hosts and task id, and I need to check what `link` is typed as there.

The three `executeBackground(coroutineScope = viewModelScope)` call sites become `scope = viewModelScope` to match the helper's renamed parameter. Other view models are moving the same way, while the widget receiver switches from `coroutineScope.executeBackground` to `executeBackground(coroutineScope)`. A test should confirm that a value assigned to `uriToConnect` reads back unchanged, that it defaults to null, and that upload progress and removal still run through the background scope as before.